The energy presenter that handles billed usage and weather data should produce data for the usage chart. Today the chart-building logic sits elsewhere or is missing from this presenter's flow. The usage chart needs to be assembled from billed usage, and weather billing-cycle data where it applies, so it can be shown to the user.

This presenter already deals with weather success events, loading-indicator events, notification events, WeatherBillingCycleData and ServiceBilledUsage. What I can't tell from the imports is how it turns those responses into something the usage chart can draw. I want the presenter to hand that work to UsageChartDataBuilder in the energy.graphing package rather than build chart series inline. That keeps the presenter thin and puts the graphing logic where it can be tested without the bus or the view. The import is the visible piece here. The call site and how results reach the view still need a look elsewhere in the presenter.

The edge cases are usage that arrives with no weather data, or weather data for cycles that don't match the billed usage. The builder should probably cope with both rather than fail. A test should check that the presenter passes billed usage and weather billing-cycle data into the builder, and that the built chart data reaches the view once loading finishes.